When the server blocks a driver, the app has nowhere to show it. The driver gets no clear screen saying they are blocked or why. We want the server's block to open a full-screen blocked page that shows the title and message the server sends. This should only happen while the app is in the foreground.

DriverRestrictionManager already tracks restriction reasons and can remove them. It already uses routingManager and appBackgroundStateProvider, and it carries an ARG_DISABLED_REASON constant for the disabled-app screen. It has no path for a server-side block that comes with explanatory text. The server's ErrorData already holds a title and a message, so I want a block(errorData) entry point. It returns early when appBackgroundStateProvider.isInBackground() is true. Otherwise it navigates through SimpleActivity.createCommand to DriverBlockedFragment with showToolbar = false, which matches how the other full-screen pages are opened.

I pass the title and message as plain bundle strings under new companion keys. I don't make ErrorData parcelable, which keeps the fragment's contract small. If the title or message is null, it goes into the bundle as null, so the fragment probably needs to handle that. The caller that detects the block response still needs wiring, and DriverBlockedFragment has to read both keys. A test should confirm there is no navigation in the background and that the foreground bundle carries both values.